The shared helper file no longer compiles against the rest of the app. The activity base class now lives in a different package, and the controller exposes its preferences and TTS-ready flag directly rather than through a shared instance. Saving the language pair and the TTS guard need to keep working with the new layout, so that the source and target languages are still stored and read back. Screens also want a small, consistent tap feedback: a brief shrink-and-spring-back on the tapped view, callable from any screen.

At present the file imports ActivityHost from app.core. saveLanguagePair writes ModelFrom and ModelTo through Controller.shared.prefs.editor and logs them back through Controller.shared.prefs.preferences, with English and Spanish as defaults. enableViewWhenTTSReady reads and sets Controller.shared.ttsReady. Other callers already use Controller.pref.getLanguage() and, from Java, Controller.PrefHolder.getPref().prefs. So the preference holder is reached as Controller.pref, and its SharedPreferences field is now called prefs. ActivityHost is imported from base elsewhere. I am changing these references to match and keeping the keys and defaults. I am leaving enableViewWhenTTSReady's logic as it is: it still returns early once the flag is set, and otherwise disables the view and posts a re-enable after 2000 ms on a Handler bound to the caller's Looper. Any remaining Controller.shared uses in other files still need a look.

For the tap feedback I want a plain top-level function that takes a View, so Kotlin and Java callers can share it without needing a Context receiver. ViewPropertyAnimator is enough here: it scales to 0.95 over 80 ms, and an end action scales back to 1 over 80 ms. That keeps it out of XML animator resources and avoids per-view state. On a quick second tap, the new animate() call cancels the running scale-down, so that first end action does not run. The new animation still has its own end action, though, so the view should settle back at scale 1.

A test should check that the pair written under ModelFrom and ModelTo reads back unchanged. It should also check that, with empty prefs, reading falls back to English and Spanish. For the effect, scaleX and scaleY should both return to 1 after the animation, including after two taps close together.